The camera command interface uses opaque names, getCameraOption13 and getCameraOption14, for the calls that open and close a camera's live video. Callers such as the multi-camera live presenter cannot tell from the name what they trigger. The names should say what the methods do.

MultiLiveVideoPresenter opens a stream by calling cameraModel.getCameraOption13 with a TaskCallback. In closeLiveVideo it calls getCameraOption14 with a null callback and logs any DeviceException. In EllaRaMethodImpl these methods already say what they do. They pass "openLiveVideo" and "closeLiveVideo" to checkUiThread, and a doc comment says the first one opens live video in the camera's stream type. The method names are the only place that meaning is lost, so I rename the two interface methods in CameraCommands to match what they do.

This is a pure rename. The signatures and the throws DeviceException clause stay the same. The neighbouring getCameraIntOption14 and getCameraIntOption15 keep their names. The interface comment still says "through getCameraOption17", and that range is still correct. Every caller has to move to the new names in the same change, or the build breaks: this presenter, LiveVideoPresenter2 in three places, and LiveVideoActivity. Any other implementers of CameraCommands still need a check. Compiling the project is the main test. Behaviour should be unchanged.